The send-code countdown button does not show the colours its layout gives it. When a screen sets the normal colour and the countdown colour for the button as colour values, the button's background does not take on those colours, either at rest or while it counts down. The button should paint exactly the colour from its attributes in each state, so sign-in and password screens look as designed. It also needs a test that checks both states.

In CountDownButton, normalStyle() and the countdown tick apply the background with setBackgroundResource(normalColor) and setBackgroundResource(countDownColor). Those fields probably hold resolved colour ints read from the normalColor and countDownColor attributes, not resource ids. Passing an ARGB value where a resource id is expected does not produce that colour. The fix is to call setBackgroundColor with the same fields in both places. Text colour already goes through setTextColor, which takes a colour int, so the two calls will then agree. The other option is to change how the attributes are read so they hold resource ids. That would break layouts that give literal colours, and it would still fail for attributes that are not references. Before settling on this, I still need to check that the attribute reading really returns colour values and not ids.

For the test I build an attribute set with Robolectric, with normalColor set to #FF0000 and countDownColor set to #CCCCCC. I construct the button in a launched FragmentActivity and assert that its background is a ColorDrawable of 0xFFFF0000. Then I call start() and let the first tick run with a short settle. After that the background should be 0xFFCCCCCC. At the end I call cancel() so the timer does not leak into other tests. The test pins down both states, because a fix to only one of the two call sites would leave the other state wrong.